The photo utilities carry some noise that makes them harder to read. The frame-colour check compares against a bare -1, and a comment has to explain that -1 means white. There are redundant casts where one float operand already forces float division. There are throwaway locals that only hold screen dimensions before passing them on. The code should say what it means, without changing behaviour: white keeps the asset colours, scaling math gives the same results, and rotation still uses the sampled size.

Today the frame tinting branch in PhotoUtils runs only when frameColor is not -1. A comment has to tell the reader that -1 is the same int as Color.WHITE. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. So comparing against Color.WHITE instead is the same comparison and names the intent directly. Then the comment can just say white keeps the asset colours. I would rather do this than add a local constant, because the platform constant already says what the value is.

In getScaledToFitMultiplier and in the rotation block, both operands are cast to float. Java promotes the int divisor once one side is float, so dropping the second cast keeps float division. In the rotation case, the (int) truncation of photo.getWidth() / sampleSize still applies afterwards, so photoWidth and photoHeight come out the same. The screen-size helper copies size.x and size.y into width and height only to pass them straight on, so I'll pass the Point fields directly.

The same kind of cleanup is happening elsewhere in the project: inlined locals, and dropped casts on null arguments and findViewById. Those call sites need their own check that overload resolution stays unambiguous. Nothing in this file changes an API. As a test, I'd pin down that a frame with Color.WHITE is left untinted and any other colour is tinted. I'd also check that getScaledToFitMultiplier returns the expected ratio, for example a non-integer result such as 0.9 for a landscape photo on a smaller canvas.